The account menu screen's tests cover only navigation: each presenter callback opening the screen it names. Logging out has no coverage. Nothing checks that the user is asked before logging out, that cancelling leaves them logged in, that confirming actually triggers the logout, or that an error from the presenter (a session timeout, for instance) reaches the user as a dialog with its message. The menu test should cover this flow end to end, so that a regression in the confirmation question or in error display is caught rather than shipped.

Today the test's `Menu` subclass of `BaseMenuFragment` returns null from `getPresenter()`. That was fine while the tests only exercised `openSubMenu` and the screens it starts. It means nothing in the fragment that talks to the presenter can be tested. `showLogOutDialog` presumably hands the confirmed choice to the presenter, so with a null presenter the positive button would either crash or do nothing observable.

So the first need is a presenter that records what it is asked. The settings test already uses `AppFakes` to build fakes whose calls land in a list. I'll use `AppFakes.view` with `BaseMenuContract.BaseMenuPresenterContract` and a `List<String> asked` held on the `Menu` instance. `getPresenter()` returns that fake. I prefer this to a hand-written stub because every presenter method gets recorded without maintaining a class, and the string form of the list gives a compact assertion. I'm assuming the fake renders a call as "logout()", and I'll confirm that against `AppFakes`.

For the dialogs, Robolectric lets me idle the main looper and then take `ShadowDialog.getLatestDialog()`. A small `shown()` helper does both and casts to the androidx `AlertDialog`. I expect the fragment to build an appcompat dialog, which still needs checking; if it uses the platform class the cast will fail loudly, which is acceptable. The idle matters because the dialog may be posted rather than shown synchronously.

The test should pin down three things. First, cancelling is harmless: show the dialog, click `BUTTON_NEGATIVE`, and nothing reaches the presenter. I check this implicitly by asserting later that `asked` holds exactly one logout call. Second, the question text equals `R.string.are_you_sure_to_log_out`, read from `android.R.id.message`, so a wrong or missing message is caught. Third, the positive button produces exactly `[logout()]`.

Then the error path. `presenterError` takes an `InteractionException`, and the user should see its message verbatim. I'll pass a Turkish session-timeout message to cover non-ASCII text. I'll assert that the latest dialog's message view shows it. Because `shown()` fetches the newest dialog, this won't accidentally re-read the logout question. Other edges, such as an exception with a null message, I'll leave for now rather than assert behaviour I haven't confirmed. The imports needed are `DialogInterface`, `Looper`, `AlertDialog`, `InteractionException`, `AppFakes`, `R`, `ShadowDialog` and the list types. The existing navigation tests don't call into the presenter, so returning a fake instead of null probably leaves them unaffected, though I'll run them to make sure.